The youth device-selection screen no longer builds against the current versions of the shared list adapter, refresh-layout widget and response wrapper. Its calls to accessors such as getMRecycleView, setMListener, getData/setData and getLifecycle do not line up with how those classes now expose their state. The payload of a response can also now be null, and the screen still assumes it never is. The screen should compile again and behave as before: the same paging, search, select-all and fence-binding flows. A response with no payload should be treated as empty rather than crash the screen.

Today DevSelectFragment reaches into its collaborators through Java-style accessors. It uses getMRecycleView() on the swipe-refresh layout to attach the adapter and setMListener on DevSelectFragmentAdapter. It reads and replaces rows with getData() and setData in requestData and in the select-all branch. It passes getLifecycle() into the HttpResponseListenerImpl used for the fence-binding request. Those collaborators now surface these members as Kotlin properties, so these calls no longer line up. The same breakage probably appears anywhere else these adapters and the refresh layout are used.

The response wrapper is the other piece. In onResult the fragment calls responseData.getmObject().getAsJsonObject("data") directly. The wrapper's payload is now typed as nullable, so that chain does not compile, and it could throw if a response ever arrives without a body. The wrapper's payload also has to be read through getmObject() from Kotlin call sites, not through an mObject property, so I keep using that getter here.

The fix is to use property syntax where the collaborators now offer properties: mRecycleView, mListener, data and the fragment's own lifecycle. I'll make the payload access null-safe so that it falls through to the existing `?: JsonObject()` default. I'm not adding local null checks or wrappers around each call, because the code already has that elvis fallback and it expresses "no payload means empty object". Assigning the listener as a property keeps the anonymous DevSelectFragmentAdapter.Listener as it is. Its onItemClick still takes a non-null JsonObject, which probably matches the adapter's declaration, though that needs a look. The footprint adapter's listener moved to nullable parameters, and this one may not have.

For edge cases, a null payload now turns into an empty JsonObject. The paging comment says a missing paging block reads as 0, so page probably resets to 0 and the rows are replaced with whatever content parses out of the empty object. That clears the list instead of crashing. The load-more guard still compares data.size() against total with >=, so it is unaffected apart from the syntax. Select-all still appends only the rows already loaded into stateJsonArray.

A test should pin these down. An onResult with a null payload must not throw and must leave the adapter in the page-0 replace state. A page-0 response must replace the rows and a later page must append to them. Load-more must return early once the row count reaches total. Select-all must add exactly the currently loaded rows. The bind-fence request should still be tied to the fragment's lifecycle.